The after-onboarding special offer flow reads subscription status, the remote on/off flag and offer availability from different places than the rest of the discount code. Because of this it can disagree with the discount launcher about who is subscribed, and it ignores the timer's own decision on whether a discount is needed. The offer should follow the same app-wide state and the timer's eligibility.

Right now `runOfferFlow` exits early when `BillingManager.premiumChecker.isPremiumAccount()` is true or when `Debug.config` reports `isAfterOnBoardingDiscountEventActive` as off. After that it builds two separate `ResultListener(15)` instances, one to ask `isEventAvailable` and one to `findOffer` with the timer's event type and `quiteType`. The `isNeedDiscount` lambda that `SpecialOfferTimer` is built with never takes part in the decision. `DiscountLauncher` already reads `BillingManager.purchaseStateFlow.value.isSubscribed()`, so I switch the premium gate to that same source, which keeps both paths in agreement. The flag moves to `RemoteConfig.instance`. The lookup goes through the timer: it checks `timer.isNeedDiscount() == true`, then calls `timer.findOffer(activityStore)`. The lambda returns `Any?`, so null or any non-boolean counts as "no offer". `quiteType` still goes to `trackOffer`, but it is no longer passed to the lookup. I still need to confirm that the timer's `findOffer` resolves the right product without it.

`timeLeft` becomes a `MutableStateFlow` seeded the same way: 3600 minus the seconds since `specialOfferStartedAt`. Its readers probably collect it, so any observers of the old `LocalClient.stateOf` holder need a look. Tests should cover four cases. A subscribed user and a disabled flag each return early without a lookup. A false or null `isNeedDiscount` shows nothing. When an offer is found, `trackOffer` runs before `showOffer`.